The base activity's loading helpers are misleadingly named. `setLoading(boolean)` reads like an on/off switch but only ever shows the progress dialog, and `hideKeyboard()` does not touch the keyboard but dismisses that dialog. Callers should use names that say what actually happens, with no behaviour change.

In BaseActivity, `setLoading(boolean show)` and `showProgress(boolean cancel)` both forward the flag to `ActivityNavigator.showProgress(this, …)`, so they are duplicates. The flag is probably cancelability rather than visibility. `hideKeyboard()` just calls `ActivityNavigator.hideProgress(this)`, the same thing `hideProgress()` exists for. That is why screens such as the login, change-password and trip activities pair `setLoading(false)` with `hideKeyboard()` to mean "show loader" and "hide loader". I will drop both aliases, keep `showProgress` with its parameter renamed to `cancelable`, and point every caller at `showProgress`/`hideProgress` with the same argument. Each call then reaches exactly the same navigator method it did before.

BaseFragment has the same pair of aliases, so it needs the same cleanup. Its `hideKeyboard()` differs because it checks `isAdded()` first, so I will keep that guard under a name that says so rather than merging it into `hideProgress()`. Any remaining callers in unseen files must be migrated or the build breaks. The comment in RecurringTripDetailUserActivity about the loader and the keyboard still needs a look, since `true` actually shows the loader. A test should pin down that a loading observer's true and false values show and then dismiss the progress dialog.